Across the shader classes, getVertexSource returns fragment-stage GLSL and getFragmentSource returns vertex-stage GLSL. Anyone reading or calling these methods is misled. The method names should match the stage each one actually returns, and the comments should describe the pairing correctly.

In AlphaMaskShader, getVertexSource returns the code that draws solid white with alpha taken from the texture's red channel. That is fragment-stage work. The class comment says the vertex stage comes from TextureShader.getFragmentSource. The cause is in TextureShader, whose own javadoc says getVertexSource holds fragment GLSL and getFragmentSource holds vertex GLSL, and subclasses rely on that pairing. One option is to rewrite every comment to explain the inversion. I would rather rename the overrides, so that getFragmentSource returns fragment GLSL and getVertexSource returns vertex GLSL, and keep the bodies as they are.

This only works if it is done everywhere at once. That means TextureShader, ColorShader2, ExternalTextureShader2, and the horizontal, vertical and radial blur programs. Otherwise a subclass would pair its fragment code with the wrong base method. The ipc$dispatch descriptor strings "b." and "c." stay attached to the bodies that move, and whether that is still correct needs a look. Callers that compile programs also probably need checking, in case they swapped the two back by hand. A test should compile each program and check that what getVertexSource returns is valid vertex-stage GLSL and what getFragmentSource returns is valid fragment-stage GLSL.